Tapping an option in the notification sound list goes through the click dispatcher. That code treats its owner as a sound option adapter type that does not match the adapter actually driving the list. The tap should update the selected position and reach the sound helper without a cast failure or build error.

In the type-1 branch, ClickDispatcher casts `target` to SoundsOptions and `owner` to SoundOptionAdapter. It then optionally sets `selectedPosition` and reads `soundHolder` to reach `soundHelper`. The list is probably backed by NotificationSoundAdapter, so either the hard cast throws at runtime or the reference does not resolve. That adapter probably exposes its holder-like callback as `listener`, not `soundHolder`. The fix is to cast to NotificationSoundAdapter and read `listener`, where the code already expects a `soundHelper`.

I keep the selection condition exactly as it is, so the rules for which option types move the selection do not change. I still need to check three things on NotificationSoundAdapter: that `selectedPosition` is writable, that `listener` is nullable, and that `listener` has a `soundHelper`. The `?.let` should keep handling a missing listener quietly. A test should tap each sound type and assert that `selectedPosition` updates only where the existing condition allows, with no ClassCastException.